The key handling in the Game class, and the touch handlers that feed it, compare and send raw integers: 1, 2, 5, 6 and 8 for the directions and the green button, and 48, 49, 51, 55, 57 and 35 for keypad keys. Comments have to explain what each number means, and reading or changing the input logic means remembering which number is which. Please make these key values readable by naming them with the standard MIDP key and game-action names. No behaviour should change: every physical key and touch button must trigger exactly what it triggers today.

Today the key dispatch in Game compares `key` against bare numbers. Two branches deal with the touch controls. 8 is the green button, which nudges a moving box through `Box.checkBoxCanMove`. 1, 2, 5 and 6 are the pad directions, which call `Data.player.checkRoll` when no box is moving. The others handle keypad keys: 49 toggles the radar, 51 (the red button) runs the QTE/mech/box/event/chat chain, 55 uses the shortcut item, 57 reloads, and 48 and 35 are debug hooks. The four touch callbacks, `myTouchPressed`, `myTouchReleased`, `myTouchDraggedPressed` and `myTouchDraggedReleased`, push the same literals into `SceneCanvas.self.keyPressedEx` and `keyReleasedEx`. The meaning lives only in comments like "Key 8 is what the green touch button sends", so it is easy to get a direction or button wrong.

These numbers are exactly the MIDP `Canvas` constants. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8 among the game actions. KEY_NUM0 is 48, KEY_NUM1 49, KEY_NUM3 51, KEY_NUM7 55, KEY_NUM9 57 and KEY_POUND 35 among the key codes. They are compile-time `static final int` values, so swapping the literals for the constant names produces the same bytecode comparisons. This is purely a naming change. I import `javax.microedition.lcdui.Canvas` next to the existing `Graphics` and `Image` imports.

I could define my own constants in Game or a shared holder class, but that would add a second vocabulary on top of the platform one. Anyone reading MIDP code already knows `Canvas.FIRE` and `Canvas.KEY_NUM3`. I also considered converting key codes through `getGameAction` so that directions came from any device mapping. That would change behaviour, and it is the kind of change I'm explicitly not making here. How `keyPressedEx` treats its argument is something I only trust, not alter.

One oddity worth keeping in mind is that `key` mixes two value spaces. Game-action codes go in for the touch pad and the green button, and ASCII-style key codes go in for the red button and the keypad digits. These don't collide, since the game actions are single digits and the key codes start at 35. The branches therefore stay unambiguous whichever way the names are written. I keep that mix as it is rather than unify it. The red button deliberately sends KEY_NUM3 so that it shares the keypad-3 path, and the green button sends FIRE. Using the names makes that pairing visible instead of hiding it.

Beyond the imports and the literals, the comments that describe the numbers need rewording. They should talk about FIRE, KEY_NUM3 and "the four directions" instead of "Key 8", "Key 51" and "Keys 1, 2, 5 and 6". The QTE-chain comment keeps its description of the order of attempts. The press/release pairs in all four touch callbacks must stay symmetric, with the same constant for a button on press and release, or a key would stick. I'll check each pair, though the mapping is mechanical. Other classes such as SceneCanvas or UI may still use raw numbers. That is worth a look later, but it isn't needed for this file to be correct.

A test should pin down that nothing moved. Each touch button should still reach the same branch: left/right/up/down still roll the player when no box is moving, green still nudges a box, and red still runs the find/QTE chain when `Data.openFindUI` is set. The physical keypad 1, 7, 9, 0 and # should still drive radar, shortcut, reload and the debug hooks. Asserting the constant values equal the old literals also guards against a wrong name like KEY_NUM5 slipping in.